The application component's session supplier accessor and the progress-hiding and item-click hooks are being renamed across the app. Today this dialog still calls the old names, so it no longer matches the renamed APIs and won't compile. It needs to use the new names, with behaviour unchanged.

In this dialog, the vault picker gets its callback through setOnItemClickListener(this::fillCredential). During setup, sessionSupplier is taken from remoteApp.getSessionSupplier() on the application context, which is cast to RemoteApp. Other places that use the same accessor, such as CreateSupportSessionFragment, CreateSupportSessionResultFragment and CallingCardListDialog, now call getDeviceInfo() instead. So the accessor has probably been renamed, and getSessionSupplier() on RemoteApp likely no longer exists. VaultDialog's listener setter probably has the new name setListener. I'm only switching to the new names and leaving the logic alone. fillCredential still goes to the dialog as a method reference. sessionSupplier is still assigned before the decryptor and view model are built.

I still need to check that RemoteApp exposes getDeviceInfo() with a return type assignable to sessionSupplier. I also need to check that setListener accepts the same functional shape that fillCredential has. Other callers of the old names need a search. For a test, I'd pin down two things: picking a vault item still fills the credential, and the session value used after setup comes from the application component.